When a user cancels several favourited goods quickly, or the list changes before the "goodhouse/cancel" request finishes, the wrong item disappears from the collection list. Sometimes an index error occurs instead. Each successful cancel should remove exactly the goods entry that was cancelled, whatever happened to the list in the meantime.

Right now the cancel flow builds a GoodsCancelLambda with the position `i` and type 1, then sends the cancel request. When the callback runs, it calls `viewModel.goodsList.remove(this.index)`. The index is captured when the request is sent, but it is used later, after the network call. If an earlier cancel has already removed an element, or the list has been refreshed, that position now points at a different GoodsBean or lies past the end. The position is the wrong key to use after an async gap.

My fix is to keep a reference to the element itself, `goodsList.get(i)`, on the lambda when it is created, and have case 1 remove by object. I'm setting it as a private field right after construction so the constructor signature and other callers don't have to change. Case 1 falls back to index removal when no element was captured, so a lambda built without one behaves as before. Removal by object relies on GoodsBean equality, which is probably identity unless equals is overridden; that still needs a look. Removing an object that is no longer present returns false, which is harmless. A test should cancel two items back to back, complete their requests out of order, and check that both and only those are removed.